In the dictionary sub-panel's popup menu method, the local variable that holds the operation-selection dialog is named `soap`. The name has nothing to do with what the object is, a `MyAlert` that collects menu buttons and then shows them. Anyone reading or maintaining this long method has to stop and work out what "soap" means. Please give the variable a name that says what it is, so the method reads plainly. The menu's buttons, their order, their conditions, their actions and the cancel button must all behave exactly as they do now.

The method that builds the operation menu first stops any running reading or scrolling through operation_closePending. It then creates a `MyAlert` titled with the translated "Please select an operation" and keeps it in a final local called `soap`. After that it adds buttons one after another, some behind conditions. "Edit note" appears only when the dictionary database is a `MyDictDbSQL`. The go-to-verse, verse bubble help, Bible comparison and copy-verse entries appear only when verseParam is non-null. The first Search entry appears only when the stack panel is not a `MyDictSearchPanel`. "Search, New" appears only when getMyStackSearchStartSubPanel() returns something. The method ends with addCancelButton and show. The logic is fine. The only problem is that `soap` tells the reader nothing and makes a long method harder to scan.

I'm renaming the local to `alert`. It matches the type, `MyAlert`, and it is the word the reader already has in mind when they see addButton and addCancelButton. I could have picked something more specific like `menu` or `operationAlert`. But the type already says what it is, the method is about one dialog, and a short name keeps the many addButton calls readable without making the long argument lists any longer. I'm keeping the `final` modifier. The anonymous Runnable classes are declared in this scope, and if any of them refers to the alert, the variable has to stay final (or effectively final).

The variable is local to this one method, so the rename stays inside it. Every use has to change together: the declaration, each addButton call across the conditional branches, and the closing addCancelButton and show calls. If I miss even one, the method stops compiling, so the compiler will catch any I skip. I also need to check that no other local or field called `alert` exists in this scope, because that would shadow it or clash with it. The other locals in view are searchCode, myDictDb and prevItemId, which don't collide. The anonymous classes have their own scopes, and I should glance through their bodies to make sure none declares an `alert` of its own that would now hide the outer one. Since the Runnable bodies themselves don't need to change, they probably don't refer to the dialog under its old name.

I'm deliberately leaving everything else alone. The button labels, the icons from SpecUtil, the order of the buttons, the conditions and the try blocks inside each Runnable all stay as they are. Mixing behaviour changes into a rename would make it harder to review. The same goes for the missing braces around the single-statement `if (verseParam != null)` blocks. They are a style issue, not part of this change.

There are no tricky edge cases, because nothing runs differently. The conditional branches still add exactly the same buttons under exactly the same conditions. The only risk is an incomplete rename, and compilation rules that out.

For testing, there is no new behaviour to check. A clean compile is the main evidence. If there is an existing UI or unit test for this popup, it should still see the same set of buttons in each configuration: SQL versus non-SQL dictionary, with and without a verse parameter, inside and outside the dictionary search panel, and with and without a search start sub-panel. It should also still see the cancel button added last before the dialog is shown.